When someone opens an offer wall and none of the configured offer walls matches the requested provider, the app shows a loading state and then nothing happens. The spinner never goes away and no error appears. This case should behave like any other offer wall failure: hide the progress and show the error.

Inside showOfferWall, I read the list from getCalroVik() on the FirebaseApi and pick the first entry whose provider matches. When nothing matches, the elvis operator does a bare `return` from the enclosing function. The lambda is inline, so that return leaves showOfferWall outright. By then OfferWallOpening has already gone out, and neither OfferWallOpened nor OfferWallFailed ever follows. The progress indicator sits there forever and the user gets no feedback. The old comment even describes this as the intended behaviour.

Since this return ends the function anyway, I make it return the result of offerWallErrorCoroutine(). That way the missing-provider path runs the same hide-progress-and-show-error steps as a real failure. I prefer this to throwing just to reach the runCatching failure branch, which is an indirect path and may report differently. It also means offerWallErrorCoroutine's return type has to fit showOfferWall's return type, so I need to check that and adjust one of them if they differ. The comment needs rewriting too. A test should give a provider that isn't in the list and check that the progress is hidden and the error event is sent, with offerWallOpener never called.